Every Robolectric integration test class repeats the same @Before/@After pair that calls StartSupport.startBackend() and stopBackend(). Some name them start/stop, others startBackend/stopBackend. Backend setup and teardown should be declared once, consistently, so new tests can't forget or mismatch it.

Right now each test class, this one included, has two methods. The @Before one calls StartSupport.startBackend() and can throw Exception. The @After one calls StartSupport.stopBackend(). The copies differ only in naming: start/stop in QuickReceiveTest and InternationReceiverTest, startBackend/stopBackend elsewhere. I want one reusable piece, so I'll give StartSupport a backendRule() that returns a TestRule wrapping the start and the stop. Each class then holds a single public final @Rule field called standIn. A rule also makes it easy for stop to sit in a finally around the statement, so teardown should still happen when a test fails.

In this class the After and Before imports go, and Rule and TestRule come in. The ordering against other @Before methods in a class needs a look: rules wrap the @Before/@After methods, so start still comes before them. Some classes may have other setup that relies on this. The existing tests passing unchanged is the main check, and a failing test shouldn't leave the backend running for the next one.